RequestBuilder no longer compiles against the current network and app-context interfaces. Its fallback dispatch paths and its default-URL setup in `execute` still call member names that those interfaces no longer provide. The class needs to build again and send requests exactly as before.

Today, when a call does not go through `enqueue2`, RequestBuilder hands `url`, `path`, `params` and `callback` to `AdSdk.getNetwork()`. One call site uses `request` and another uses `post`. In `execute`, an empty `url` is filled from `AppContext.getBaseUrl()` plus a decrypted suffix. Those entry points have been renamed. The network calls are now `reportLog` and `reportStat`, and the context getter is now `getNameOrDefault`. The names are unclear, so I need to confirm that they map one-to-one onto the old `request`, `post` and `getBaseUrl`, with the same arguments. Other callers such as MixAdManager and YuanBaoRewardDialog are moving to renamed APIs in the same way.

I only retarget the calls. I don't add shims or reintroduce the old names. The `enqueue2` branches, the `DeviceHelper.isNullOrEmpty` check and the argument order stay as they are. A test should pin down three things. The non-enqueue path of each method must forward the same four values to the network. An empty `url` in `execute` must resolve from the context getter plus the suffix. A preset `url` must be left untouched.